The binary readers in GameData that load group, unit and pair records use meaningless local names such as short1, short2 and n2 for the counts they read from the stream. That makes it hard to see what each number controls. It also hides which counts are used directly and which are doubled into a count of shorts. Anyone checking the loader against the data format has to trace every variable by hand. The locals should have names that say what they count. The readers must behave exactly as before, so every data file still loads the same way.

Each reader works the same way. It reads a short count from the DataInputStream, allocates an array of that size, and fills it in a while loop. In readGroupBlock and the pair reader, short1 is the plain length of groupListA, pairListA, pairListB and pairListC. The pair reader reuses that one local for all three lists. n2 is a different kind of value: it is the read short shifted left by one, so it counts individual shorts rather than pairs. The comments already say so ("2 gives 4 shorts", "5 gives 10 shorts"). In the unit reader, short1 is the number of four-short records in unitSubStats. short2 is the raw pair count before it is doubled into n2 for unitListA.

The plan is a rename only. Plain length counts become count. The count of sub-stat records becomes recordCount. The raw pair count becomes pairCount. Every doubled value becomes valueCount, so the name itself says "number of shorts to read". I considered giving each of the three pair lists its own local, but reusing count keeps the existing sequence of reads and assignments untouched. The aim here is names, not structure. I also keep the short type on the raw counts and int on the doubled ones. Widening or narrowing any of them could change behaviour for large or negative values, and this change must not touch behaviour.

Behaviour stays the same. Read order, the shift by one, and the allocation sizes are all untouched. unitSubStats is still sized by GameData.labelCount, and its loop still runs to recordCount. So the caveat in the comment still holds: the record count must not exceed labelCount, and unused slots stay null. A negative count still goes to the array allocation exactly as before. I need to make sure each new name is unique within its method. In the unit reader, recordCount and pairCount sit side by side and must not clash. The loop indices j and k stay as they are. A matching cleanup goes into Monster.stunAttack, where var1 becomes speed; it is only a local name there too.

A test should load a small hand-built stream through each reader. It should check that every list has the expected length, including a doubled count where a stored 2 yields four shorts. It should also confirm that unitSubStats entries past the record count are null. The test should be run against the code both before and after the rename to show that the results match.